Editing a feed from the feeds screen opens the editor on the wrong feed. The editor is sent the feed's position in the list where it expects the id of the feed being shown. The editor should open on the feed the user is looking at.

Right now startEditFeeds puts feedsID, which is only the list position, into the intent under "sns_feeds_info". The doc comment claims that is the same key this screen reads in onCreate, so the value seems to be echoed back as if it were an id. SnsNewFeedActivity reads that key as the feed to edit, so a position gets treated as an id. It only works by accident when the two happen to match. This screen already keeps feedsInfoID, probably the info id of the feed it shows, so I pass that instead and rewrite the comment to say feedsID is not forwarded.

I keep the signature as it is, with feedsID left unused, so no caller has to change. I still need to check that feedsInfoID has the type the editor's getter expects for that extra. An int stored but a long read, or the reverse, would quietly give the default. A test should open the editor from an item whose list position differs from its feed id and check that the editor loads the shown feed.